The study map home screen needs a new list: a level-one section item, plus level-two rows that hold between one and five entries. The layouts and their binding classes are being written. Today the app's data binding mapper does not know about any of them, so inflating one through DataBindingUtil does not give back its typed binding, and the screen cannot be built. Each of the six new layouts needs to inflate into its own binding class. Lookups from a view's tag back to its layout must also resolve. Nothing already registered may change.

The mapper class, DataBinderMapperImpl, has three places where a layout has to be known. First, a static layoutIdMap maps each R.layout id to a small internal integer. Second, getDataBinder switches on that integer and checks the root view's tag string, such as "layout/activity_study_map_train_header_detail_0". If the tag matches, it constructs the matching binding class. If it does not match, it throws an IllegalArgumentException that names the layout. A layout with no entry in layoutIdMap falls through the switch, and the method returns null. Third, a layoutIds map goes the other way, from the tag string back to the R.layout id. A layout that is missing from these maps cannot get a typed binding, and that is where the new study map home items stand now.

The need is to register six layouts in all three places: item_study_map_home_list_level_1 and item_study_map_home_list_level2_size1 through size5. The issue 17 block ends at activity_study_map_train_header_detail with internal id 736, and the issue 19 block begins at 790. So I take 737 through 742 in order. That keeps the range contiguous, stays clear of issue 19's numbers, and leaves the "// /issue 17" and "// issue 19" comment markers where they are. I add the new entries to the end of the existing issue 17 sections, not in a separate block. The file is already grouped by issue, so anyone looking for these layouts will look there.

Each case follows the existing shape: compare the tag, construct the binding with (component, view), and otherwise throw with the layout name. The constructors I call match the binding classes being written. ItemStudyMapHomeListLevel1Binding pulls llBg, flTitle, tvTitle, flContainer and llContent out of mapBindings. ItemStudyMapHomeListLevel2Size1Binding holds ivContent and tvContent and pushes its StudyMapHomeSecondLevel item through StudyMapHomeSlots.bind. ItemStudyMapHomeListLevel2Size5Binding casts its root to a RecyclerView named rvLevel2. I still need to confirm that the size2, size3 and size4 classes exist with the same two-argument public constructor, or this class will not compile.

The naming is the edge case I have to watch. The level-one layout is spelled level_1 with an underscore, while the others are level2_sizeN with none. The tag string, the R.layout name and the error text must each match the real file name exactly. If I normalise the spelling in one place only, the tag check fails at runtime and the user gets the IllegalArgumentException. The "_0" suffix has to match the tag that data binding writes on the root of each layout. That means each XML file must actually be wrapped as a data binding layout, which I should confirm too. The internal ids must not collide with any others in the map, and 737 to 742 sit in the free gap.

Beyond this class, the adapter for the study map home list still has to inflate these bindings and choose a level-two layout by entry count. That work is elsewhere. Here I only make the mapper aware of the layouts. Existing cases and mappings stay exactly as they are.

A test should inflate each of the six layouts through DataBindingUtil and assert that it returns an instance of the matching binding class. It should also assert that the layoutIds lookup resolves each "layout/..._0" string to the right R.layout id. A view carrying a wrong tag should produce the IllegalArgumentException naming the layout. A quick check that all internal ids in the map are unique would guard against later collisions.